In the system settings screen, tapping the floating window row does nothing visible. The tap posts an "open window" event, but nothing in the app listens for it, so the user never reaches the system page that grants the floating window (draw over other apps) permission. Tapping that row should open Android's overlay permission page for this app, as the other permission rows in the same screen already open their system pages.

Today the cl_window row in SystemSettingActivity posts an OpenWindowEvent on the default EventBus. The test for the settings screens only checks that this event is posted: it registers a small Events subscriber inside the test, counts the events, and asserts one arrived. That passes even though no real component subscribes, so the user-facing gap stays hidden. The fix goes in MainActivity, which stays alive under the settings screen. It registers on the bus in init(), unregisters in onDestroy(), and on the main thread handles OpenWindowEvent by starting ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. I could have the row start the intent directly, but the event is already in place, and having MainActivity own the handler keeps that path intact. One edge case: if MainActivity is not running, nothing handles the event. That is why the new test starts MainActivity first.

The test should stop checking the in-test subscriber, which only proves the event is posted, and check the real outcome. I split the window row into its own test. It starts MainActivity, then SystemSettingActivity, clicks cl_window, and asserts that the next started intent has the overlay permission action and the data string "package:" plus the activity's package name. The old test then ends after the app details rows, and the EventBus, Subscribe and OpenWindowEvent imports leave the test file.